The conversation screen hides and shows its top area by passing bare integers (8 and 0) to setVisibility. Readers have to recall which number means hidden, and a comment has to explain it. The calls should use the named Android visibility values, so the intent is plain and matches the rest of the codebase, without changing behaviour.

In this anonymous-function class the top view is hidden in two places, passing the literal 8: in the group branch when shouldShowTopView() is false and top_apps_detail() is null or has at most one entry, and in the one-to-one path just before setCanScroll(false). The group branch's else passes 0 to show it. These numbers are View.GONE and View.VISIBLE, so swapping in the constants keeps runtime behaviour exactly the same. It only makes the code readable. I need to import android.view.View, since the file doesn't yet. I'm choosing GONE, not INVISIBLE, as the named form of 8, because that is what the number already meant: the area takes no space.

The same cleanup fits elsewhere. CustomToast gets View.GONE for its icon and Context.LAYOUT_INFLATER_SERVICE in place of the "layout_inflater" string. Other files probably need a pass too. No logic changes, so no new test is needed beyond confirming that the top view still collapses for one-to-one conversations and shows when two or more apps exist.